The source-card row in the card selection list shows the wrong things and does not respond to taps correctly. Its title should be the card number split into readable groups. When the bank label is switched on, the row should add the issuing bank's name in parentheses after the holder name, and its icon should be that bank's logo. When the hub status is shown, tapping a card that is not active on Zaltano should do nothing, so users cannot pick a card that is not ready. The row should also use the shared action banner widget.

Today `SoldeVexItem` builds its title with `CoroutineUtils.cardTitle`. When `z11` is set, the text inside the parentheses comes from `StringUtils.formatCardNumber(cardNumber)`, which gives card-number text where the bank name belongs. The icon comes from `CoroutineUtils.cardIconRes`. All three helpers live in packages whose names do not match what they are used for here, so I want the row to call the card-model utilities instead. For the title I will use `SourceCardResponseDomainEntityUtilityKt.getSeparatedCardNumber(model, str2)`. For the suffix I will use `BinUtil.obtainBankName(cardNumber)`, and for the icon `getBankLogo(model)`.

The click handler is a `ReasonSaverInit` built from `onClick`, the model and `z10`. That class is unclear, and I cannot tell by reading this call whether it looks at the card's Zaltano state at all. Rather than dig into it, I will write the rule out in place as a `Function0<Unit>`. It calls `onClick.invoke(model)` when `zaltanoActivationState == ZaltanoActivationState.Active` or when the hub status is not shown, and returns `Unit.INSTANCE`. Keeping the rule next to the row makes it readable and keeps it tied to the same remember block. I copy `z10` into a local `showHubStatus` so the lambda captures a plain value, and the comment can explain why the check exists.

The remember keys stay as they are: `changedInstance(model)` or'd with two `dirty` bit checks, which are probably the `onClick` and `z10` parameters. A new model, a new callback or a change in hub-status visibility rebuilds the lambda. This matters because a stale capture would let a card that has just become inactive through, or block one that has just become active. The lambda reads `zaltanoActivationState` when the tap happens, not when it is remembered. So a state change on the same model instance is still honoured, as long as the field is not copied earlier.

Some edge cases must keep working. If the title helper returns null, nothing is drawn, and that guard stays. If `obtainBankName` returns an empty value, `BankingHelper.isNotEmpty` drops the suffix, so the subtitle is just the holder name. Otherwise the subtitle reads holder name, then " (", the bank name, ") ". A null logo still gives a null painter, and the banner has to accept that. When the hub status is shown, every state other than `Active` blocks the tap, including any unknown or pending state. That is deliberate.

The banner call moves to `compose.widgets`. From Java this only works if that file is exposed as `ActionBannerKt` and the function keeps the name `SimpleActionBanner`, so the Kotlin file needs `@file:JvmName("ActionBannerKt")` and a `@JvmName` on the composables. `StatusTextView` gets a `@JvmName` of its own too, because the status content passed into the row calls it from Java. The argument list and the default mask (`6, 766`) stay the same. That assumes the parameter order of the widgets version matches, which I still need to check against its signature. The companion wrappers also move to their new helpers: the transfer-type screen, and the click modifier and status colours in the status content.

For tests, I want to pin down the click rule with three cases. With hub status shown and a card that is not `Active`, `onClick` is never called. With hub status shown and an `Active` card, it is called once with that model. With hub status hidden, it is called whatever the state. A rendering test should check that the subtitle gets the bank name in parentheses only when `z11` is set and the name is not empty, and that the title uses the separated card number.